The success callback interface shared by the validation classes is named `classClick`. The name is lowercase, which breaks Java naming conventions, and it says nothing about its role. In this class the field shadows the type name too. Give the callback a descriptive, conventionally named type and field across all validators, so the code reads clearly and stays consistent.

Right now AddTollValidation imports `com.sytanex.loginsignup.validations.classClick`. It keeps a field that is also named `classClick`, and its constructor parameter is written with the fully qualified type, although the simple type name would resolve there too, as it does for the field. After `validatetoll()` passes, the class calls `classClick.onSuccessClick()`. The behaviour is fine. The type name is lowercase and vague, though, and the field and type having one name makes the code confusing to read. The same pattern repeats in SelectCompanyValidation, LoginValidations, PostalAddressValidations, ForgotPasswordValidation, AddPhoneValidations, AddEmailValidations, DocumentsValidations and probably more.

I'm renaming the interface to `OnSuccessClickListener`, which fits Android listener naming. I'm also renaming the field to `successListener` in every validator in one pass. Doing it in some places and not others would break the build, because the old type name goes away. The method `onSuccessClick()` keeps its name, so code that implements the interface only needs its `implements` clause or anonymous class type updated. Those callers still need checking. The rename changes no logic, so a test only needs to confirm that the listener fires when the toll field is non-blank and does not fire when it is blank.